The command list adapter does not work with the RecyclerView library the app builds against. It extends RecyclerView.g, its holders extend RecyclerView.d0, and it overrides methods named a(), c(), d() and e(). None of these names are part of RecyclerView's public API, so the class cannot compile or plug into a RecyclerView. The adapter should be a proper RecyclerView adapter, so the list of categories and commands appears and responds to taps. The sibling adapters for command selection and call options have the same problem and need the same fix.

The adapter is built on names whose meaning is unclear. It extends RecyclerView.g and uses RecyclerView.d0 as the holder type. From the bodies, a() returns items.size(), so it is the item count. c(position) returns the entry's type, so it is the view type. e(parent, viewType) inflates and returns a holder, and d(holder, position) binds. These carry @Override, but RecyclerView's public API has none of those names. So the class does not compile against the real library, and RecyclerView would never call it.

The fix is to rename everything to the standard API. The class extends RecyclerView.Adapter, the two holders extend RecyclerView.ViewHolder, and the four methods become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, each keeping its parameters and body. I could keep the odd names and add standard overrides that delegate to them, but that leaves two names for one method and does nothing for readers. A straight rename is cleaner. The comments that refer to e() and d() have to name the new methods, because they explain a real invariant: view type 1 must produce a CategoryViewHolder in onCreateViewHolder, or the cast in onBindViewHolder throws ClassCastException. Since getItemViewType returns the entry's own type, both methods branch on the same value.

The other adapters repeat the same pattern, including SelectCommandAdapter, CallOptionAdapter and SelectCallOptionAdapter, so they get the same rename. Subclasses or callers that use the old method names probably need a look too. A test should check that a mixed list of type-1 and other entries reports the right count. It should also check that each position gets a holder of the right class and binds without a cast failure.